The app list adapter keeps the rows it has built, and callers have no way to change a row's name width or text colour afterwards, or to make rows rebuild or replay their entry animation. Screens that resize or retheme need this. They also need a way to free the adapter when they close.

As I read it, the adapter keeps the rows it builds in cachedViews and tracks in isFirstLoad whether each row has played its entry animation. Nothing outside can touch either, so a width or colour change never reaches rows that already exist. I will add setters for rowWidth and nameColorResId. They only affect rows built from now on, and a width of 0 keeps the layout's own width. Building those rows still needs a check in getView, which probably reads both fields.

I keep clearing separate from the setters rather than clearing inside each one. That way a caller can change width and colour together and rebuild once. resetState also clears isFirstLoad so the animations play again, and release adds setList(null). I still need to check that setList and getCount handle a null list. The calling screens, in other files, need updating to use these. Tests should pin down that a setter alone leaves cached rows unchanged, that clearing then rebuilds rows with the new colour and width, that resetState replays the animation, and that release leaves zero items.